Layer-transform lambdas cast their receiver to a local `DrawScope` type. That type is not what the graphics layer block actually receives, which is Compose's `GraphicsLayerScope`. This risks a class cast failure when translation, rotation, alpha or scale are applied. The lambdas should be typed against the real layer scope so these transforms work.

In case 14 of `ConfigLambda`, the argument is cast to `graphics.DrawScope`. The code then sets translation X to 40% of the width, taken from the upper 32 bits of the packed `size`, and sets rotation to 45 degrees. The receiver handed to these layer blocks is Compose's `GraphicsLayerScope`, so the cast names the wrong type. The fix is to import `androidx.compose.ui.graphics.GraphicsLayerScope` and cast to that instead. Renaming the local type would only hide the mismatch, so I'm not doing that. The width extraction and the 0.4 factor stay as they are.

The same cast appears across many sibling lambdas, and also in the `ModifierData.graphicsLayerScope` field, so all of them have to move together. Some of those call sites switch from `setRotation` to `setRotationZ`. I still need to check whether the `setTranslationX` and `setRotation` calls here resolve on `GraphicsLayerScope`. A test should invoke case 14 with a layer scope of width 200 and assert that translation X is 80 and the rotation is 45.